HardshipApplicationSuccessFragment, like several other fragments, extends a generated Hilt base class but lacks the Hilt entry-point annotation. The Hilt processor therefore never generates that base, and injection does not happen. Each fragment should be properly registered with Hilt so the module builds and dependencies get injected.

The class already extends Hilt_HardshipApplicationSuccessFragment and reads its navArgs. Hilt's annotation processor only generates that Hilt_ base, and wires it into injection, for classes carrying @AndroidEntryPoint. Without the annotation the supertype is probably unresolved, or the fragment is never injected. I could instead have it extend the plain base fragment directly. That gives up Hilt injection and differs from how the other fragments are written, so adding the annotation and its dagger.hilt.android.AndroidEntryPoint import is the smaller and more consistent fix.

The same gap exists in ViewPdfFragment, RegisterFragment, the register name/email fragments, ForgotPasswordFragment, ManagePersonalDetailsFragment, the hardship personalise and linkout fragments, and the payment fragments, so I fix them together. A fragment annotated this way also needs a host activity that is itself an entry point, which I still need to check. A test should check that the build compiles and that each fragment launches inside a Hilt test activity without an injection crash.